The Caretaker is meant to break a 3x3x3 box of blocks in front of it along its look direction. The box is set off asymmetrically: it reaches 1.5 blocks ahead on the X axis but only one on Z. Facing north or south, it breaks the wrong blocks. Both axes should reach ahead equally.

In the tick procedure, the nested xOff/yOff/zOff loops build each target with BlockPos.containing. The X part adds _mob.getLookAngle().x * 1.5, and the Z part adds getLookAngle().z with no multiplier. The comment says the box sits "ahead of the mob along its look direction", so a mob facing along X reaches half a block further ahead than one facing along Z. When the Caretaker heads north or south, the box is more likely to land partly on blocks it is standing next to and less on what blocks its path. The fix is to scale the Z look component by 1.5 as well, matching X.

I keep the rest as it is: the Y offset still ignores vertical look, the check that skips unbreakable blocks (destroy speed ≥ 0) stays, and so do the sound and the destroyBlock call. A test should pin down that a Caretaker facing +Z breaks the same pattern of blocks, relative to itself, as one facing +X, offset 1.5 blocks forward before the containing rounding.